Several names in the level and overlay code say the wrong thing, which makes the renderer hard to follow and easy to break. The two boolean flags read from level data turn on the rain and snow weather effects, yet they are called `raceMode` and `timeTrialMode`. `GameLevel.isLevelDone()` only reports whether a level has rain. `LayoutConstants.buttonSpacing` picks how the 3D background is cleared. On overlays, `onResume()` draws and `isFinished()` handles a pointer release. Rename all of these to match what they do, with no change in behaviour.

Right now `GameLevel.showNextScreen` sets `Application.effects.mode` to 1 when `levelData.raceMode` is true and to 2 when `levelData.timeTrialMode` is true. The render loop then updates and draws those effects only when one of the two flags is set and `OptionsMenu.gfxEnabled` holds. So the flags are really the rain and snow switches, and I'll rename them `rain` and `snow`. `isLevelDone()` just returns the first flag. Its caller in `RaceResults` unlocks achievement 12 when the player finishes first on such a level, so `isRainLevel()` is the honest name. The background branch checks `LayoutConstants.buttonSpacing` against 0, 2 and 3 to choose a plain colour, an image, or colour plus image. That is a background mode, so it becomes `backgroundMode`, keeping its default of 3.

The overlay calls are misnamed the same way. The render path calls `overlay.onResume()` when `DebugOverlay.showFlagB` is set, and the pointer-release path calls `overlay.isFinished()`. The `Updatable` interface comments already describe these as draw and pointer-release hooks, so they become `draw()` and `pointerReleased()`. I'd rather rename than add wrappers or comments, because the old names actively mislead. `ReadyScreen.isFinished`, for example, sets an overlay, which is not a query.

Every `Updatable` implementation has to change with the interface: RaceResults, AutoAdvance, DisqualifyStep, RaceRecordStep, GameLoopScreen, ScreenTransition, PlayerSetup and ReadyScreen. `LevelData.read` must keep the same read order, since only the field names change and the binary format stays the same. The `RaceRulesTest` assertions should move to `level.rain` and `level.snow`, still expecting tracks 5 and 7 to be rain and tracks 2 and 3 to be snow. That keeps the file format pinned down. I still need to check for any other users of the old names.